Navigation and coroutine-result handling go through in-house helpers: `NavigationHelper` and `ResultUtils`. `NavigationHelper` is reached by several different method names. Callers, including `NavigateUpLambda`, should use the standard AndroidX and Kotlin library calls directly, so the code is consistent and easier to follow.

Right now `NavigateUpLambda.invokeSuspend` rethrows a failed resume value through `ResultUtils.throwOnFailure`. It then gets a controller via `NavigationHelper.navController(this.this$0)` and calls `u()` on it. In other packages the same helper is also reached as `findNavController` and `forFragment`. These three names for what is probably one lookup make the call sites hard to read. I plan to call `NavHostFragment.findNavController(fragment)` and `kotlin.ResultKt.throwOnFailure` directly instead. I'll use fully qualified names rather than new imports, so nothing clashes with local names.

The behaviour should stay the same, assuming the helpers just delegated. I still need to confirm that for each of the three `NavigationHelper` variants before relying on it. The method invoked on the controller (`u()`, `navigateUp()`, `popBackStack()`) doesn't change. The same swap is needed in the other trainingplan, settings, sortoptions and content-sections callers. A test should check that back navigation still pops the stack and that a failed result is still thrown.